Two faults show up in the reports sent over the data channel while in a room. When one statistics callback covers several remote users, every "stats" report ends up with the figures of the last user processed: frame rate, resolution and the extended TRTC block all belong to that user, not to the one named in "remote". Also, muting a remote user's video twice with the same value sends a second mute report. Each report should describe its own user, and a repeated identical video mute should not be reported again, while a user who leaves and rejoins should still be reported.

In the statistics handler, each stream overwrites framerate, bitrate, resolution and extend on one statsJson object, and each remote report adds that same object under "stats". That is only harmless if every report is serialized before the next stream writes to it. When the callback runs on the API thread, the reports are serialized after the whole call, so they all point at the final contents. The smallest fix is to give each remote report its own deepCopy of statsJson at the point it is added. Building a fresh statsJson for each stream would also work, but it touches more of the loop, and the fields not replaced per stream would have to be set again.

For video mutes, muteRemoteVideoStream reports a change but never records what it reported. lastVideoMutes is probably meant to suppress repeats, the way lastAudioMutes does for audio, but nothing updates it in this method. I will store the mute value for the uid at the end of the method. In onRemoteUserLeaveRoom I will also clear that user's lastVideoMutes entry next to lastAudioMutes, so a rejoining user is reported again. The video mute and availability entries still stay, and the comment should say so. I still need to check exactly where the early-return comparison sits, so that the first mute is always reported.

The tests should send one statistics call with two users through HandlerManager's runTaskUntilFinished. Then they should check that each report's "remote", extend.trtc.remote.userId, resolution width and framerate match that user. A second test mutes the same user's video twice and expects no second report.